SlotContent, and similar callback classes across the codebase, are typed against opaque short names such as x7.e_2, i1.g_2, x0.k_2 and j7.e0_2. These make the Compose and Kotlin contracts hard to read or check. The classes should name the real Kotlin function, Compose composer, composable lambda and Unit types, and behave exactly as they do now.

SlotContent implements x7.e_2 as a two-argument invoke. It keeps an i1.g_2 called state and an int kind, and ignores pad in its constructor. On invoke it casts the first argument to x0.k_2, reads the second as a Number, and then branches. Kind 0 calls AgentScreensKt.ScreenScaffold and any other kind calls y.m_2.c. Both paths pass r_2.I(7) and return e0_2.a. From how they are used, x7.e_2 is probably Function2, x0.k_2 the Composer, i1.g_2 a ComposableLambda and e0_2.a Unit.INSTANCE. I want to name those types directly rather than add comments or wrapper aliases, because the same swap runs through ShadowDraw, e2_2, ChatScreenWrapper and MultiFunction2. It has to be consistent across the whole set.

The branch logic, the fixed flag value 7 and the ignored pad parameter all stay as they are. I keep r_2 and y.m_2 unchanged because their real identities are still unclear. The callees ScreenScaffold and y.m_2.c probably need their parameter types checked so they accept ComposableLambda and Composer. A test should confirm that each kind still dispatches to the same target with flags 7 and returns Unit.INSTANCE.